The EnhancedDate(year, day) constructor takes its year as an offset from 1900, while isLeapYear(int) takes a full calendar year, so callers have to juggle two conventions. The resulting date also keeps the time of creation rather than midnight. It should take a full year such as 1998 and yield midnight, so it compares equal to the other constructors' dates.

Right now the Julian-day constructor treats its year argument as years since 1900: it adds 1900 before calling isLeapYear to choose between leapYearDays and the ordinary table, then passes the year straight to setYear. That is Date's convention, not a calendar one. The object also starts from the current moment, and only year, month and day are overwritten, so the hours, minutes and seconds of creation stay. The result never equals a date made with EnhancedDate(98, 0, 1), which probably comes out at midnight.

I'll have the constructor take the full year, pass it to isLeapYear unchanged, and subtract 1900 only at the setYear call. After setting the fields I'll reset the time to midnight by building a Date from getYear, getMonth and getDate. Callers that pass 98 or 100 still need a look. The test should check that (1998, 1) equals (98, 0, 1), that day 60 of 2000 is February 29, and that day 60 of 1998 falls in March.